Several callbacks in the invoice composable use generic, misleading class names: SwitchInvokable, CallbackAction2 (taking an opaque 0 argument), and ComposeLambda. Readers cannot tell what the over-stock accept action, the product-picker selection, or the recompose-scope restart actually does. They should have names that say their purpose, with behaviour unchanged, so the screen is easier to maintain.

Inside the composable body, each callback is remembered through composer2.rememberedValue and replaced only when its change flags fire or the slot still holds empty. The accept callback is a SwitchInvokable built from viewModel2, invoiceId and dispatcher, then cast to Function0. The product selection is a CallbackAction2 built from viewModel2, showProductPicker and a literal 0, then cast to Function1. At the end, the restart scope gets a ComposeLambda that carries every parameter plus changed. None of these names says what the class does. CallbackAction2 looks like a shared class that the integer chooses a branch in, so its real behaviour is hidden at the call site.

I want single-purpose classes named for their role: OverStockAcceptAction, PickedProductAction without the selector argument, and SearchFilterInvoker for the scope update. I keep the other constructor arguments, the remember keys and the casts the same, so recomposition and caching should not change. The new classes have to exist in their own files and keep the same Function0 and Function1 contracts. The restart invoker must still pass changed through. I still need to check other call sites that use CallbackAction2 with other selectors before I remove it. A test should confirm that accepting still reaches the view model with invoiceId, and that picking a product still updates showProductPicker.